The pull-to-refresh listener for the notify-sign list implements a callback interface whose names (PullToRefreshLayout.b with methods a and b) say nothing about what they do. Readers can't tell refresh from load-more. The listener should use descriptive names, consistent with the other list screens, so the paging behaviour is readable.

NotifySignRefreshListener implements PullToRefreshLayout.b. Its a callback reloads via fragment.loadPage(0), and its b callback continues from fragment.adapter.getItemCount(). So with 20 records held, the next request starts at offset 20. The behaviour is fine, but the single-letter names make the class comment and call sites hard to follow. The same pattern repeats in the other listeners that implement PullToRefreshLayout.b. The library interface itself is moving to OnRefreshListener with onRefresh and onLoadMore, so each implementer has to be renamed in step, or it will no longer compile against it.

I'm renaming rather than adding a wrapper adapter over the old interface, because a wrapper would keep the opaque names alive and add a layer per screen. The bodies stay exactly as they are. Only the interface name, the method names and the doc comment change. The other listeners (MySign, BonusList, SalaryList, PagerRefreshForwarder and the rest) get the same treatment. A check should confirm that onRefresh still requests offset 0 and that onLoadMore requests the adapter's current item count.